Several Robolectric tests in the app each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and rechecks a condition, and each copy has a different iteration cap. WebsiteToTextActivityTest is one of them. The tests should share one polling helper so the wait behaves the same everywhere and the test files get shorter and easier to maintain.

Right now WebsiteToTextActivityTest clicks tv_go and then loops up to 1000 times while peekNextStartedActivity() is null. Each pass idles the main looper for 10 ms and calls Thread.sleep(10). The word, bitmap and audio-list tests repeat the same loop with caps of 300, 3000 and 200. Helpers like tone, run and speech are also scattered as static methods that other tests reach into, for example BitmapToTextActivityTest calling AudioToTextActivityTest.run.

I'll use the shared waitFor from com.lib.audioedit.AeTests and pass it the condition as a lambda: peekNextStartedActivity() != null. That replaces the copies rather than adding another, and it lets me drop the Looper and Duration imports here. shadowOf is still needed for ShadowActivity. waitFor's timeout probably differs from this file's old 1000 × ~20 ms cap, so I need to check that it still gives a slow site fetch enough time. The test should still assert that the next started activity is ToTextShowActivity and that a RecordToTextEntity gets stored. If waitFor ever returns without the condition being true, getNextStartedActivity would come back null and the test would fail with an NPE, so I should confirm that waitFor fails loudly on timeout.